The invoice list screen identifies ERP entities with bare numeric strings, such as "41" for the origin that keeps the from-date at today and "9" for invoices in the report dialog. These magic numbers are hard to read and easy to mistype, and they can drift from the same IDs used on other screens. Each entity should be referred to by a shared, named identifier, with no change in behaviour.

Right now, when building the date filter, the fragment compares fidentiadesorigen against Integer.parseInt("41"). For any origin other than 41 it moves ffechadesde back one month with Utilidades.sumarRestarMesesFecha. In the report option it passes Integer.parseInt("9") to cSeleccionInforme.newInstance along with idfactclic. The comment there says this same 9 is used for document management and signing, so it has to match whatever other screens use for customer invoices. Literals repeated across files are how these IDs get out of step. The sibling screens (albaranes, recibos, pacientes, trabajos, articulos) are getting the same treatment, so I will use the shared string constants in the constantes class and keep the Integer.parseInt wrapping. That keeps the edit small and matches how those screens are being changed. I will not switch to int constants or change method signatures.

The key check is that the constants I pick hold exactly "41" (items of task lists) and "9" (customer invoices). Otherwise the date default or the document linkage changes silently. This file probably needs an import of constantes if it does not already have one, and that still needs a look. A test should confirm that origin 41 keeps the from-date at today while other origins start one month back. It should also confirm that the invoice report dialog still receives entity 9.